The routine that arranges a player's hand into sets (trips) and runs (straights) gives wrong results when groups share a card, especially a card taken from an opponent. Sometimes a group is split on the wrong shared card. Sometimes the same trip is used twice. Some computed arrangements are thrown away instead of returned. Some duplicate checks never find an overlap. Some paths can crash on a null array. I want the arrangement and validity checks to produce the correct grouping of trips and straights in these overlap cases, so players are scored and validated correctly and the game does not throw.

Several separate faults in RTL all affect how overlapping trips and straights are resolved. The worst are in the branches that handle two trips and two straights sharing cards. There, the splitArray calls pick the wrong element of case1 and case2. After a straight is rebuilt from straight[1], the leftover of trip[0] or trip[1] is cut by a card that belongs to the other pairing. The mirror branch, where only trip[1] holds a won card, tests checkExistCardInPhom against case2[0] and hands comparePhom case1[1], the same card it just split off. I want each split to remove the card that actually joins that trip to that straight. So the trip[1] leftover uses case1[1], the straight[1] split and the trip[0] leftover use case2[0] and case1[0], and the mirror branch checks case1[1] and passes case2[1] to comparePhom.

In the validity checks around tripConatanCardwin1 and strConatanCardwin1, the results of checkDupTripStraight and checkDupStraightTrip are compared to null. These helpers appear to report "no overlap" with -1 in the first slot, not null. I still need to confirm that in their bodies. If so, the null test never passes, and a hand with no overlap drops into the subTwoArray path. I'll test dup[0] == -1 instead. In one branch, strConatanpre is non-null and tripConatanpre is null, yet tripConatanpre is the value passed to checkDupTripStraight. That is clearly the wrong argument, and I'll pass strConatanpre.

When both trips have four cards, the code builds the result by splitting trip[1] twice, by dup[1] and then by dup[0]. So trip[0] never appears and trip[1] is counted twice. The second split should act on trip[0] with dup[0]. A bit further on, the guard card1 != 1 compares against 1 where every other check in that area uses the -1 sentinel. I'll change it to card1 != -1. I'll also let the branch run when lenTrip1 == 3, because a three-card trip carrying a won card still has to be reconciled with the straight. I'm choosing this over rewriting the nested conditions to keep the change small.

Near line 3226 there are two calls to setinfoArray whose result is thrown away. One combines trip with t after checkStraight passes. The other follows the getScore comparison. Both have no effect, so the method falls through to whatever it returns later. I'll assign each to temp and return it, matching the earlier branch that already does return temp.

In the loop that collects groups into result, temp is reassigned with splitArray(temp, temp[j]). If that consumes the last card, temp is probably null, and the next pass fails when it reads temp[j] or its length. Once nothing is left, returning result straight away is the correct outcome.

Tests should cover each branch with a concrete hand:
- Two four-card trips plus a straight, checking that both trips appear once.
- A trip and a straight sharing a won card, from both the trip[0] side and the trip[1] side, checking which card goes to which group.
- A hand with a trip and a straight that do not overlap, which must now validate as true.
- The strConatanpre-only path.
- A hand whose cards all fold into groups during the collection loop, which must return without throwing.